BundleFees compares its fee fields by object identity, so two bundles with the same fees are reported as unequal. Its hash code also depends on the object's identity. Equal fee bundles should compare equal and hash identically, so they behave correctly in sets, maps and change detection.

Right now `equals` in BundleFees checks `forAuction == other.forAuction` and `forClassified == other.forClassified`. Since `hashCode` calls `.hashCode()` on these fields, they are objects, so `==` only matches the same instance. Two parcelled or separately built bundles with the same fees therefore come out unequal. `hashCode` also starts from `super.hashCode()`. That is probably Object's identity hash, which makes equal instances hash differently and breaks the equals/hashCode contract.

I'll compare each field with a null-aware `equals`: if our field is null, the other must be null too; otherwise delegate to `equals`. I'll start the hash from a constant seed, 17, and keep the existing 37-multiplier mixing. I'm not using `Objects.equals` because it may not be available at the project's API level, and the explicit ternary is cheap. The fee types' own `equals` and `hashCode` still need a look, because value equality here is only as good as theirs. A test should cover two distinct instances with equal fee values, null fields on one or both sides, and matching hash codes.